The Moshi provider builds its instance through a custom AdapterBuilder and a JsonAdapterFactory type, and it reaches into the builder's internal list and insert index to place factories. It should use Moshi's standard builder and factory types, so that adapters and factories from the injected set register as ordinary Moshi components. The fixed date and validation-reason adapters must still come first.

Right now the provider creates an AdapterBuilder starting at 0 and adds DateJsonAdapter and ValidationException$Reason$JsonAdapter to it. It then walks the injected set. For each JsonAdapterFactory it manually inserts the factory at builder.insertIndex into builder.adapters and increments the index. The aim is that factories keep the set's iteration order. Every other object goes through builder.add. This hand-rolled bookkeeping ties the provider to the builder's internals and to a non-standard factory type.

I plan to switch to com.squareup.moshi.Moshi.Builder and check each element against JsonAdapter.Factory, passing factories to builder.add(factory). Moshi's builder probably keeps call order for add, so the manual index work becomes unnecessary. The existing comment about insertIndex will need updating to match. Everything that used AdapterBuilder or JsonAdapterFactory, including the rest of this method and the injected factories, still needs a look so they build on the Moshi types. A test should check that two factories from the set resolve in iteration order, and that the two fixed adapters still take precedence.